When a locked episode of a mini drama is unlocked by watching a reward ad, it always starts playing from the beginning. If the viewer had already watched part of that episode and their history holds a position for it, that position is ignored. The unlocked episode should resume from the position it would have opened at, so viewers do not lose their place because of the ad gate.

When the activity attaches a player to a row, it gets an index and a position. If viewModel.isLocked(index) is true, it hands off to showAdGate(index, adLayout) and returns, and the position is dropped. The gate's click calls showRewardAd(index). In onAdClose, if the reward was earned and index is still viewModel.current, it unlocks and calls attachPlayer(index, 0). So the history position that the caller worked out for the episode, such as a resume point the user confirmed in the dialog, is lost. The episode always restarts at zero.

The fix is to carry the position through. showAdGate and showRewardAd each take a position: Long, the click listener passes it along, and onAdClose calls attachPlayer(index, position). I could re-read the history inside onAdClose, but the caller has already settled on the right start point, and passing it keeps one source of truth. If a plain locked episode opens at 0, it still plays from 0. The index == viewModel.current guard stays, so a stale close after a swipe does nothing. The test should set up history at 84 s for an episode while ads are off. Then it turns ads on, reopens, accepts the resume dialog, unlocks via the gate, and asserts the player's currentPosition is at least 84_000.